Reloading channels can leave the live and VOD channel and category lists wrong. This happens when a second load starts while an earlier one is still parsing, for example the cached login data followed at once by a refresh. The lists can then be half-filled, mixed, or missing entries. Each load should start from empty lists and end with exactly one full, consistent set of results.

Right now ChannelLoadTask empties AtlasApplication.liveCategories, liveChannels, vodCategories and vodChannels in onPreExecute, on the UI thread. onPreExecute runs as soon as execute() is called. It does not wait for an earlier task, so it can clear the shared lists while a previous task's doInBackground is still adding to them on the worker thread. The earlier parse then carries on into lists that were just emptied, and the newer parse appends on top of that. The result is partial or mixed data, and the lists are also touched from two threads at once.

Plain execute() runs doInBackground calls one after another. So if I do the clearing at the start of doInBackground instead, each clear waits until the earlier parse has finished. I could add a lock, or build fresh lists and swap them in at the end. Both would touch every reader, though, and this small move fixes the ordering. I'll update the class comment and remove onPreExecute.

I still need to check two things. First, that nothing starts this task with executeOnExecutor on a parallel pool, since that would break the ordering. Second, whether any UI adapter reads these lists while a background clear runs. If a parse throws partway through, the lists stay partly filled, which is no worse than before. A test should start two loads back to back and assert that each list holds exactly one copy of the parsed entries.